The default high-score table comes out upside down. When no saved table can be loaded, slot 0 gets the lowest score (1000) and slot 7 the highest (1700). But the insertion logic expects a table sorted from highest to lowest, so a new score lands in the wrong place and the ranking looks wrong. The defaults should fall from 1700 in slot 0 to 1000 in slot 7.

In `MainCanvas`, the fallback paths in `loadScores` fill `rankScores[i]` with 1000 + i * 100, which rises by slot. The insertion code scans from slot 0, inserts at the first slot with a strictly smaller score, and drops the last entry, with ties going below. That only works on a descending table. Against the rising defaults, nearly any score beats slot 0's 1000 and goes to the top. The existing comment says as much: 1050 lands in slot 0. I will change both fallback paths to 1700 - i * 100. The names stay GSI0 to GSI7. I will also fix both comments, including the 1050 example, which now lands in slot 7. I will not touch the insertion logic, because it is already correct for a descending table.

The tests follow from this. `RecordsTest` and `ExodusTest` expect 1700 in slot 0 and 1000 in slot 7. In the add-score test, 1650 should land in slot 1, below GSI0's 1700. GSI1 should then shift to slot 2, and slot 7 should end at 1100 because the 1000 entry drops out. A score of 10 should still get no slot.